Traps that arrive at the server are handled locally, but nothing passes them on to other management stations. Administrators want to list one or more destinations ("host" or "host:port", separated by ';') in the SnmpTrapForwardingAddresses global setting and have every received trap relayed to each of them. A trap that is processed a second time, once its system has been discovered, must not be relayed again. When SNMP is globally disabled, nothing should be forwarded. With the setting empty, behaviour stays as it is today. SNMPv2 traps should be received and forwarded as well as v1 traps.

Today the trap processor returns early when SNMP is globally disabled. Otherwise it goes straight to resolving the sending device with getNodeByIPAddress(trapAddress). No forwarding happens anywhere. A TrapForwardingQueue and a TrapForwarding item already exist. TrapForwarding takes its destination from the trap address of the TrapInfo it holds. But getDefaultQueue only builds the queue; it never starts it on a thread, and it isn't synchronized. So anything pushed there would probably just sit. I'm making getDefaultQueue synchronized and having it start the queue with Runnable2.runThis on first use.

In the processor I'll forward right after the SNMP-disabled check and before the node lookup. That way traps from unknown devices are relayed too, and a disabled SNMP setting suppresses forwarding. The getIsResend flag decides it: a resent trap was already forwarded the first time it came in. I can't reuse trapInfo for the queue. The rest of processing still needs its real source address, and each destination needs its own address on its own object. So for each destination I make a deep copy and set its trap address to that destination. Since the class already serialises TrapInfo with XMLEncoder, an XMLEncoder/XMLDecoder round trip is the simplest copy. It avoids a hand-written clone that could drift as fields change.

The addresses come from the SnmpTrapForwardingAddresses setting, defaulting to empty. I read it next to allowAltIpForTrap in the settings-loading method, into the existing forwardingIPAddresses field. An empty string gives no tokens, so nothing is queued. Each token is trimmed, and parsing "host:port" stays TrapForwarding's job. GlobalSettings.setProperty will fire event 34 with the key and value, so a changed setting can reach the daemon. I still need to check that TrapProcessor reloads on that event. Separately, TrapRequester only turned v1 PDUs into events, so I'm routing other PDUs through convertV2ToNimbus.

A test should pin down several things. Two configured addresses put two items on the queue, each carrying the right address, and the original trapInfo keeps its own address. A resent trap queues nothing. An empty setting queues nothing. A trap with SNMP globally disabled is neither processed nor forwarded.